The `car1` routine in `Admin` never works against the real database. It queries a misspelled table (`insruance`). It reads the result before moving to a row. It builds an update statement with no space before `where`. It also opens a connection with its own hard-coded URL and login and never closes it. Failures are printed and then silently dropped, so callers cannot tell anything went wrong.

The wanted outcome: the method reads the `insurance` table correctly, sends valid SQL, releases its connection, and reports database errors to the caller. It should use the same connection setup as the rest of the project.

Right now `car1` calls `DriverManager.getConnection` with a literal MySQL URL, user and password, then creates a `Statement`. It runs `select age from insruance;` and immediately calls `rs.getInt("age")` without first calling `rs.next()`. It then concatenates `"update insurance set car = "`, the value, and `"where age = "` with no space between them. Neither the connection nor the statement is ever closed. Any `SQLException` is printed and swallowed. So the method fails at the first query, and even if that succeeded, the update would be malformed.

The same block is copied into `car2`, `car3`, `punishment1`, `punishment3`, `discount1` and probably others. I'd rather not fix each copy's connection string separately. Instead, `car1` should get its connection from the shared `ConnectionDriver.getConnection()` and open both the connection and the statement in a try-with-resources. Closing the statement also closes the `ResultSet`. I also fix the table name, advance with `rs.next()` before reading, and add the missing space before `where`. Instead of swallowing the exception, I keep the `printStackTrace` and rethrow it, and declare `throws SQLException`. Any caller of `car1` then has to handle or propagate that, so those callers need a look.

Only the first row's age is considered, and that stays as it is. A test should check that the query targets `insurance`, that the update text contains ` where age = `, and that an `SQLException` from the driver reaches the caller. It should also check that the connection is closed on both the success and failure paths.